The match events list sends a notification whenever an event row is bound. Each scroll back to a row, and each rebind after the list refreshes, sends the same goal, card, substitution, VAR, assist or penalty notification again, so users get a stream of repeats for one event.

Each notification should go out once per event while the list is alive. An event that sends more than one kind, such as a goal and its assist, should still send each kind once. If a send fails or the bind is cancelled before the send finishes, a later bind should still be able to send it.

Right now `sendTranslatedNotification(title, message)` translates both strings when `isArabic` is set, builds the notification data and calls `notificationService.sendMatchEventNotification`. It has no memory of what it has already sent. It is called from the bind path of every event type and from the assist and VAR/penalty helpers. The comment there even says that binding a row also sends that event's notification. RecyclerView rebinds rows all the time, on scroll-back and on data changes, so every rebind sends a duplicate. That is the cause.

I want to remember, in the adapter, which notifications have already gone out. I will key that by the event together with the title. A key on the event alone is not enough, because one goal event sends both a goal notification and an assist notification, and those must stay distinct. A key on the adapter position is wrong too, because positions shift when the list changes. I will add `event: Response` as a parameter, return early when the pair is already in the set, and add the pair only after `sendMatchEventNotification` returns. The existing catch rethrows `CancellationException` and logs other failures. Recording the pair only after success means a failed or cancelled send is not marked as sent, so the next bind retries it. I considered moving notifications out of the adapter into the view model, which is the cleaner long-term home. That is a larger change, though. I also considered putting a flag on the `Response` object, but that would mutate data shared elsewhere.

Some edge cases. The key uses `Response` equality. If it is a data class, an identical event from a refreshed fetch counts as the same event, which is what I want. That still needs a check. The title is the untranslated string for the fixed kinds. For assists and VAR it is `assistText` or `shownText`, which can differ by branch. That is fine, because each distinct notification gets its own key. The set lives only as long as the adapter, so a new adapter starts over. Every call site needs to pass `event`: the goal, card, substitution and VAR branches, both assist helpers and both VAR/penalty branches. I will also update the bind comment to say that only the first bind sends.

Tests should bind the same event twice and check that exactly one notification is sent. They should bind a goal with an assist and check that two notifications are sent. They should make the notification service throw on the first bind, then rebind, and check that the notification is sent the second time.